Responses from the classroom's HTTP requests made through CoreRetrofitManager arrive off the main thread. Callers that update the classroom's views from those responses then touch UI from a background thread. Every response callback from these Retrofit clients should run on the Android main thread.

CoreRetrofitManager builds one Retrofit per base URL on a shared OkHttpClient and caches it in the retrofits map. No callback executor is set. On Android, Retrofit's own platform default probably already posts to the main looper. But I can't be sure that holds in every environment the code runs in, such as the Robolectric tests that drive the classroom widgets. Nor can I be sure every caller gets it. Callers write directly to the classroom views, so the main-thread handoff should be stated explicitly, not left to that default.

I'll keep one static Handler on Looper.getMainLooper() and pass a callbackExecutor that posts each command to it. This fixes it once at the point where every Retrofit is built. The other option is wrapping each callback in runOnUiThread, which would spread the fix across every call site. Cached instances all go through the same builder, so they are all covered. A test should start a call, idle the main looper, and check that the callback ran on the main thread and the view shows the result.